The almanac screen keeps the day it shows in a public static field called `vv_date`. The name is unclear and says nothing about what the field holds. HomeFragment and the tests read and write this field directly. The field should have a plain name that says it holds the almanac's date, and behaviour should stay exactly the same.

Right now `ZodiacResultActivity.vv_date` is the only carrier of the day the almanac shows. `initData` passes it to `getOldCalendar`. The left and right arrow handler loads it into a `Calendar`, adds or subtracts one day, writes the result back to the field and reloads. The write-back keeps the moved day when the screen is reopened. The "vv_" prefix is unclear and makes that shared state harder to follow. I'm renaming it to `date` and leaving it as a public static field. Turning it into an Intent extra would change when the value is set and the reopen behaviour, and this task is only about the name. The null-date risk noted in the Javadoc stays as it is.

Because the field is public, every outside reference has to move with it. HomeFragment sets it right before starting the activity, and HomeTabTest asserts on it in three places. I should also search the rest of the project for other readers, since anything left over simply won't compile. The existing tests already pin down what matters: the value HomeFragment sets (2024-02-09), stepping back across the month end to 2024-02-29, and stepping forward to 2024-03-02. Those tests only need to reference the new name, with the same expected values.